The dialog view binding classes store their clickable views in fields with opaque numeric names such as view2131231440 or view7f08012c. A reader cannot tell which view a field holds or why it exists. Each field should be named after the view it holds, with no change in behaviour, so unbind stays easy to follow and check.

In DeliveryDetailInfoFragmentDialog_ViewBinding, the constructor looks up R.id.tv_close and casts it into target.tvClose. It keeps the same view in a private field called view2131231440 and attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind clears that listener through the field and nulls it. The name has no meaning, so it is hard to confirm that the view unbind detaches is the close view. I will rename it tvCloseView, following the field it mirrors. The sibling bindings get the same treatment: ProjectDetailFragmentDialog's view becomes ivCloseView, and RateProgressFragmentDialog's two views become rlCloseView and llOkView.

Renaming the fields is enough. Dropping them and reusing target.tvClose in unbind does not work, because unbind nulls the target fields before it removes the listeners. The order of operations and the listener code stay as they are. Each field is private, so every use sits in its own class, but I still need to catch every reference in each file or it will not compile. The main thing to pin down is that unbind still detaches the listener from the close view, so the dialog is no longer referenced after unbinding.